The map action handling in ActionHandler is hard to read and maintain. Liking, disliking, saving and removing a user spot all go through shared helper objects chosen by numeric codes, plus named error-handler constants. To learn what happens on success or failure you have to open several other classes. Those helper and callback classes are being retired, so this handler must stop depending on them. Each action should keep doing the same job. Work runs off the main thread and results come back on it. Any failure is logged. The handler should no longer need the shared helpers.

Right now, when ActionHandler receives a map action, it hands almost everything to other classes. For LikeSpot and DislikeSpot it wraps spotFlow in Extensions.prepareFlow and subscribes with ActionCallback(emit, 5) or ActionResultConsumer(emit, 1). The error handlers are SpotErrorHandlers.LIKE_SPOT_ERROR and MainCallbacks.DISLIKE_SPOT_ERROR. SaveUserSpot builds an ActionTask(database, action, 24) and a CompletionTask(emit, action, dispatch, 4). RemoveUserSpot uses DatabaseTask(database, action, 12) and ActionTask(emit, action, 25). Both pass through Extensions.prepareTask. The integers pick a behaviour inside those classes, so the handler itself never says what it does. The lineup code also calls Extensions.indexOfFirstOrNull, and spotFlow builds its source from SpotLikeCallable.

The fix is to state each behaviour where the action is handled. For like and dislike, I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and on success set the spot's liked flag before emitting MapEvent.SpotLikeChanged. For save, I insert a MyUserSpot through myUserSpotDao().insertAll. On completion I emit MapEvent.UserSpotChanged and dispatch AppAction.UpdateMyResource(MyResourceType.USER_SPOT). For remove, I delete the same kind of MyUserSpot and emit MapEvent.UserSpotRemoved. Each error path logs a short message through Logger. I'm deciding these outcomes from each action's meaning and its event names. Whether the old numbered helpers did exactly this still needs a check against their bodies before I delete them.

I could make a small shared helper to apply the schedulers, but that puts back the kind of indirection I'm removing. Writing subscribeOn/observeOn at each call site is a few extra characters and keeps the threading visible. The same goes for indexOfFirstOrNull. It is only used twice here, so I keep a private static copy. It calls CollectionsKt.indexOfFirst and turns a negative index into null, so the callers stay unchanged.

spotFlow passes its source to ObservableCreate. That only works if the source is a real ObservableOnSubscribe, so SpotLikeSaver has to move to ObservableEmitter and call onNext then onComplete. It can no longer cast to a custom emitter. Its no-database branch still calls onError without onComplete, and the handler's onError now covers that. The spot that arrives in onSuccess is probably the instance from the state when one is found. So setLiked changes that shared object, which I think is intended because the event carries it. Both the save path and the remove path build MyUserSpot as (userSpot, !userSpot.isActive()). The delete has to build it the same way so it matches the stored row. The early returns when database is null stay as they are.

In this file, the imports for DatabaseTask, the error-handler enums, ActionTask, CompletionTask and Extensions go away. The Rx scheduler, Logger, MyUserSpot and MyResourceType imports come in. Other files are making the same move away from these callback classes. Before deleting a helper I still need to confirm nothing else references it.

Tests should check the following. A like sets liked to true and emits SpotLikeChanged with that spot, and a dislike sets it to false. A save emits UserSpotChanged and then dispatches UpdateMyResource for USER_SPOT. A remove emits UserSpotRemoved and nothing else. A failing flow or DAO call logs and emits nothing. indexOfFirstOrNull returns null when nothing matches and returns the index when something does, including index zero.